The food panel test in ToolsTest builds its own inventory message by hand, with Vietnamese item names and a private helper to write each item. Other tests, including a new set of screen tests, also need the hero to hold items. Each one would have to repeat the same byte layout. I want a single shared way for tests to stock the inventory, so that tests do not depend on each other's leftover state and the item list lives in one place.

Right now foodPanel writes 500 money and a count of 3 into a DataOutputStream. It then writes items 7, 8 and 9 with counts 3, 1, 2 and kinds 4, 1, 4 through a private item helper, sends the bytes as BaseHandler.INVENTORY, and polls until Inventory.entries has three entries. The polling loop only waits for the size to reach 3. If an earlier test already filled the inventory, the loop passes at once, before the new message is handled. That is fragile as soon as more tests stock items.

I'm moving that setup into the shared Game base as giveItems. It sends the same money, ids, counts and kinds, clears Inventory.entries before sending so the wait is real, and names each item "item " plus its id. The plain names drop the accented strings from the fixture. So foodPanel's expected command label for item 9 becomes "item 9" instead of the old Vietnamese name. The assertion of amount 2 for id 9 and the selection index 1 + 2 still hold, because ids, counts and order are unchanged. With the helper gone, ToolsTest no longer needs ByteArrayOutputStream or DataOutputStream imports.

Other tests have to tolerate shared inventory state. MenuTest's money label is probably better read from Inventory.main.count than hard-coded as 0. Game.reset also clears GameState.window and reshows the engine, so each test starts from the world. The test should pin down that giveItems produces exactly three entries, with id 9 at count 2 and labelled "item 9".